Times such as "12:30 am" come out as 12:30 (half past noon) when the app converts a time string to a 24-hour clock. That places after-midnight times at midday, so comparisons against the current Los Angeles time go wrong. "12:xx am" should become 0:xx.

In MapFragment, the time parsing splits the string into hour and minute and reads a separate period. It adds 12 only when the period is exactly "pm" or "PM" and the hour is not 12. Nothing handles the am side, so "12:30 am" keeps hour 12. The calendar is then set to today in America/Los_Angeles with that hour, and the comparison that follows treats the time as noon instead of just after midnight. I am adding a matching branch: when the period is exactly "am" or "AM" and the hour is 12, set the hour to 0. I keep the same exact-string checks through l_2.a for consistency. Mixed case such as "Am" still falls through unchanged, as "Pm" does now.

ExhibitDetailsResponseHandler and TodayLoadCallback repeat this same conversion, so they need the identical fix. A shared helper would be cleaner, but each copy uses different local names, and a small, matching fix is less risky for now. A test should check that 12:30 am gives 0:30, 12:30 pm stays 12, 3:05 pm gives 15, and 3:05 am stays 3.